The bitmap annotation presenter no longer fits the reader's page-model and renderer APIs. Those APIs have moved to property-style access: page index, page tile bounds, a mutable annotations list, a highlight layout property, and a bitmap reader property. The presenter still calls the older accessors and setters, and it overrides a hook name the base presenter no longer uses. I want it brought in line so the bitmap reader builds again and still produces each page's annotation layer. That layer is either a bitmap layer or highlight boxes for the page. Behaviour should stay as it is.

Right now applyPageModel sets the page's annotations from collectVisibleAnnotations(). It then builds an AnnotationLayer. When the presenter is bitmap rendering, that layer is a BitmapAnnotationLayer sized to pageModel.pageBounds and loaded through getBitmapReader(). Otherwise highlight boxes are fetched with getBoxesFromAsync, passing the selection from startLocation to endLocation and internalPageNumber as both start and end page. Only that page's entry from the result is added to the highlight layer. Finally the layer goes through setAnnotationLayer.

Around this presenter the model has moved. The page model now exposes index, pageTile, an annotations list and highlightLayout. The renderer offers bitmapReader as a property. Highlights use location for the start. The hook to override is onPageModelChanged. Related code (PageLinkLoaderTask, BitmapHighlightPresenter) has the same kind of renames, e.g. pageIndex() to index and forcePage to preparePage.

I'll rename the override and do the same translation here. The annotations become a mutable list with no setter, so I clear it and then addAll the visible annotations. Skipping the clear would pile up duplicates each time the hook fires. The bitmap layer takes its bounds from pageTile.bounds. The non-bitmap branch keeps using one index as both start and end and reads back only that entry. The layer is assigned to highlightLayout.

I still need to check a few things: that the base class really calls onPageModelChanged, that the parameter type is still Bookmark2 and not PageModel, and that the highlight layer's method is now add. A test should confirm three things. The annotations list matches the visible set after repeated calls. The bitmap branch uses the tile bounds. The highlight branch only adds boxes for the page's own index.